Account storage calls the password cipher helper with bare numbers 1 and 2 to choose between encrypting and decrypting. Readers cannot tell which call does which without looking inside the helper. Make the direction obvious at each call site, without changing what gets stored or read back.

When an account is saved, insertOrUpdate passes the password to AESUtils.des with the key "MkGameSdk" and mode 1, and falls back to an empty string on null. When the saved accounts are loaded into the map, the game_pwd column goes through the same call with mode 2. The integers carry the whole meaning of each call, which makes it easy to swap them by mistake. The rest of this cleanup does the same thing elsewhere: API levels 23 and 29 become Build.VERSION_CODES.M and Q, and a toast length of 1 becomes Toast.LENGTH_LONG.

I'll refer to named mode constants on AESUtils, ENCRYPT and DECRYPT. I still need to check whether AESUtils already has them; if not, I'll add them. They must keep exactly the values 1 and 2. Otherwise, passwords already stored on devices would no longer decrypt, and new ones would be written differently. Nothing else in these two methods changes: the key, the null fallback, and the cursor reads stay as they are.

A test should save an account through insertOrUpdate, read it back through the loader, and confirm the password comes out unchanged. It should also decrypt a value encrypted with the literal mode 1 to pin down compatibility with existing data.